The score-bar view that draws eleven tappable bars for scores 0 to 10 imports Kotlin runtime and AndroidX helpers from short, nonstandard package names. Those names don't match the real libraries, so the file won't resolve or compile against them. These imports need to point at the actual library packages.

This view imports CollectionsKt, Function1, ResourcesCompat, IntIterator, IntProgression and Intrinsics from bare packages such as collections, functions, fonts, ranges and intrinsics. None of these are where the classes really live. CollectionsKt belongs in kotlin.collections, Function1 in kotlin.jvm.functions, ResourcesCompat in androidx.core.content.res, IntIterator in kotlin.collections (not in ranges), IntProgression in kotlin.ranges, and Intrinsics in kotlin.jvm.internal. The fix is to repoint each import at its real package. Adding stub classes under the short names would only hide the mismatch. The same remapping is probably going on in other files, since several of them move ResourcesCompat, Intrinsics and CollectionsKt the same way.

I'm leaving ranges.IntRange alone for now. Its real home is probably kotlin.ranges, and it needs a separate check. The view's code shouldn't need any edits, only the imports. The test is simple: the file compiles, and touching or dragging still fills the bars up to the touched score.